Putting an image on the whiteboard as the background only works when the user picks an image file in the load list. The clearing and drawing steps sit inside that selection handling, so nothing else in the app can put an image on the board the same way. Other places, such as an image chosen from outside the load list, need the same result. Designers should lose only the current page, everyone else the whole board, and every client should see the image. Picking a file in the load list must keep working exactly as it does now.

Today, when the chosen name ends in an image extension such as ".jpeg" or ".gif", the selection code does everything itself. If gb.is_designer is set, it calls clear_current_page() on the whiteboard view and sends message 55 to the network handler. Otherwise it calls clear() and sends message 45. It then builds a HashMap describing a tool-10 item at 0,0 with the board's width and height, colour 0, item_id -1 and the filename as text, and sends it as message 40. Last, it calls drawShape and storeItem on the local whiteboard with tool 10 and the filename. Any other file goes to the else branch, which clears the board and asks for the file to be loaded.

The problem is where this lives. It is written inline inside the branch that handles a selected filename, so another caller can only get the behaviour by copying it. That is about twenty lines of message codes and map keys, and a copy would drift the first time someone changes one of them. I am going to move the block, unchanged, into a package-private method on LoadView that takes the filename. The selection branch will then just call it. The image branch loses its braces and becomes a single call, so I need to make sure the following else still pairs with that if.

I considered putting the method on the whiteboard view instead, since most of the calls go there. But the code also needs gb.is_designer and gb.network_thread.handler. LoadView already holds gb, and loading a file onto the board is its job. Making the method static or passing gb in would be clumsier for no gain. Package-private visibility is enough, because any caller would probably be inside the same package and reach LoadView through gb.viewFactory.getLoadView().

Behaviour has to stay exactly the same. That means the same order: clear the client, send 55 or 45, send the item as 40, draw locally, then store. It also means the same arguments, including -1 for the item id and the zeros passed to drawShape and storeItem. The method reads the board's width and height at call time, as the inline code did, so a board resized between selections still gets current values. A caller from elsewhere may run while the load view is not on screen. The method touches only gb and the whiteboard view from the factory, not LoadView's own widgets, so that should be fine. I still need to check whether any new caller runs on a thread other than the main one, because the whiteboard calls are UI work.

For testing, I want to pin down the messages and calls. Selecting an image filename from the list must still produce 55 for a designer, or 45 for anyone else, followed by 40 carrying the full-board tool-10 item. It must also still produce the local drawShape and storeItem calls with the filename. Calling the new method directly with a name should produce exactly the same sequence. A non-image filename must still take the load path rather than the image path, which confirms the if/else still pairs correctly once the braces are gone.